When the session manager logs in again, it can keep state from the previous server. Today it only detaches the old server if that server is still connected and has a different id. A re-login to the same server, or after a dropped connection, can leave the old message listener, the old connection checker and biosensor calibration data behind. Every login should start from a clean server state, and teardown should not leave stale references to a checker.

Right now `login` calls `clearServer()` only when `mServer` is non-null, connected, and has a different id. So logging back into the same server, or logging in after the link has dropped, skips the cleanup. The old message handler stays registered and the old checker keeps running. Inside `clearServer`, the background thread calls `stopConnectionChecking()`, which reads the `connectionChecker` field when the thread actually runs. By then `login` may already have put a new checker in that field, so the thread could destroy the new one. `stopConnectionChecking` also never nulls the field after `destroy()`.

I'll make `login` detach whenever `mServer` is non-null. In `clearServer` I'll capture the current checker in a final local and null the field before starting the thread, so the thread destroys only that captured instance. This avoids making the thread synchronize or wait, which the existing comment says we don't want. `clearServer` also resets `mBioSensorCalibrationData`, and `stopConnectionChecking` nulls the field. In `onDestroy` I'll call `resetCaches()` before `clearServer()`; I should check that `resetCaches` doesn't depend on `mServer`. Tests should cover:
- a second login to the same server id removes the old listener;
- that login stops the old checker while the new checker survives;
- calibration data is cleared after logout.